The WebActivity content lambda passes its changed flags through a helper called `t_2.T` in a package named `y`. The name tells a reader nothing about what the call does to recomposition flags, and it makes the lambda harder to audit. The call should go straight to the Compose runtime's flag-update routine, so the code says what it means. Rendering behaviour must not change.

Today `render` reads `kind` and, based on it, calls one of three composables: `OverlayContent` for 0, `LoadingErrorContent` for 1, and `ObserveLifecycle` for anything else. Each call gets `t_2.T(flags | 1)`. OR-ing in 1 forces the low bit on before the flags reach the composable. What `t_2.T` does is unclear from its name alone. It is probably Compose's `RecomposeScopeImplKt.updateChangedFlags`, the runtime function that normalises changed bits for a recomposing lambda. I'll confirm the helper's body matches before swapping it out. If it matches, calling the runtime function directly is clearer than keeping a local alias, and it drops the dependency on the `y` package from this file.

I'll replace the import with `androidx.compose.runtime.RecomposeScopeImplKt` and route all three branches through `updateChangedFlags`. I'll keep the `| 1` and the switch structure as they are. The doc comment refers to the helper by its old name, so it needs updating too. Other callers of `t_2.T` probably exist elsewhere and need the same treatment. Once none remain, the helper can go.

A test should check that each `kind` value reaches the right composable, and that the flags it receives equal the runtime's result for `flags | 1`. That includes a stored flags value whose low bit is already clear.